The field comments in the unit class lean on opaque labels such as "P22", "P21" and "P12", and they even say that something writes `speed` as "timeout" and `weight` as "speed". A reader cannot follow them. They should just say what each field holds and its starting value.

Right now the comment on `speed` calls it progress per second along a step and tags it with "P22 speed; P21 writes it as 'timeout' = 3000". The comment on `weight` calls it the load on the node the unit stands on, with "P12 weight; P21 writes it as 'speed' = 200". Those P-numbers are unclear labels that mean nothing inside the codebase. The cross-names are worse, because they make it look as if `speed` and `weight` swap roles somewhere. The useful facts are what each field means and the numbers 3000 and 200, which are probably the values the unit gets when it spawns. I should look at the spawn code to confirm that before I write it down.

This belongs with the other comment cleanups going on now: issue and job references are coming out of the test class headers, the lettered section markers are going from `GameScreen`, and misplaced constant comments there are being fixed. I only rewrite the wording and leave the fields and their types alone. Nothing changes at runtime, so there is no behaviour to test. The one check is that the existing tests still build and pass.